The game activity still imports Constants and OtherPlatform from the old TqBallGame package. Those classes now live in the TpsForMobile package, together with other shared platform code. The activity has to reference them from their new home so the app builds and keeps working.

The activity currently imports Constants and OtherPlatform from org.dalrotix.TqBallGame, alongside DownloadApk, ImagePicker, TencentConnect, UpdateApk and others. Constants and OtherPlatform are moving to org.dalrotix.TpsForMobile. Other classes already import Constants from there: MyReceiver, NetworkManager, ImagePicker and the helper bridge, which also imports OtherPlatform. While the activity keeps the old imports, those references will probably no longer resolve once the classes move. The activity also has to agree with the rest of the code on which Constants it reads, such as the request codes ImagePicker switches on.

I only repoint those two imports and leave every other TqBallGame import as it is. An UpdateApk class does appear in TpsForMobile, but the activity still uses the TqBallGame one. Whether the activity should switch to it needs a look, so I leave that for now. A clean compile is the main check. A test should also confirm that the picker's request codes still reach ImagePicker.ActivityResult and that OtherPlatform string resources still resolve at runtime.